The error handlers that show the "252" failure toast call a helper named only `_COROUTINE.a.a`, which says nothing about what it does. Readers cannot tell that it builds the error message from a resource string. These call sites should use a helper whose name states its purpose, and the toast message should stay the same.

In the two catch blocks, the code builds a StringBuilder that starts with "252  ". It passes the builder, the context's Resources and StringResourceIds.error_occured to `_COROUTINE.a.a`. The result goes to BasePage.showToastDialog with DrawableIds.error. The call is hard to read because the helper's name explains nothing. The same call appears elsewhere in the project with other prefixes, such as "421  " and "341  ", and in BasePage with StringResourceIds.tryAgain. So I am giving the helper a descriptive name, `buildResourceString` on `CommonUtils`, across the whole project, rather than adding local wrappers in each file.

This is a rename only. The arguments, the prefix, the drawable and the e.printStackTrace() call stay exactly as they are. Every caller has to move together, or the build breaks. A test should check that this path's toast text is still the "252" prefix followed by the error_occured string, as the old helper produced it.